The sale-group list on the receipt screen is built with its own separate adapter class, even though the shared card adapter can now list sale groups followed by extra gift-card rows. Having two adapters for the same job means they can drift apart. The receipt screen, and the point-of-sale screen that builds the same list, should both use the shared card adapter. Taps on a row's edit or other action must still open the card dialog for that row.

Right now getReceipt declares ParcelableVolumeInfo as an onResume and implements onResume.RemoteActionCompatParcelizer. When an order response arrives whose group count matches the gift-card count, it builds a new onResume from setWeightSum, setButtonDrawable, the promotion count, setCompoundDrawablesWithIntrinsicBounds, setTypeface and false. It registers itself by calling RemoteActionCompatParcelizer(this), and its write(isEdit, i) callback forwards to showCardDialog. CardAdapter now has an items mode. When items is non-null, creation goes to createHolder, binding goes to bindHolder, and the row count is items.size() plus extraItems, but only when extraItems is non-null and positive. So I can switch the field type and the construction over to CardAdapter with the same argument order. I'll implement CardAdapter.OnCardActionListener and register through setListener. I'll rename the callback to onCardAction and keep its body as showCardDialog.

getPosType gets the same swap, passing true as the final argument. It still calls adapter.RemoteActionCompatParcelizer() with no arguments, so I need to check that CardAdapter offers that method. I'm leaving the promotions.size() read as it is, which means a successful response still needs a non-null promotion list. A test should check that a matching response attaches a CardAdapter with the expected row count, including when extraItems is null or zero. It should also check that a row action reaches showCardDialog with the right isEdit flag and index.